A student whose name or e-mail contains an apostrophe or a double quote, such as Fodé N'Diaye, cannot use the app normally. Searches and list screens that filter on typed text or on a chosen value build their SQL by pasting those values into the query, so such a character breaks the statement and the screen comes back empty or errors out. Signing in as such a student and opening the lycée pager should land on the right profile, just as it does for Awa. Lookups should also run only the query that is actually asked for.

The query helpers in DataBaseManager share one shape. Before the switch on type, they already run a fallback query: the ByLocalId lookup in the first two methods, and a whole-table select in the array-based one. Each matching case then runs its own query and overwrites cursor. So every call with a known type runs two queries, and the first cursor is dropped without being closed. The fallback also reads data[data_col_key0] on every call, even for types whose data array may not hold that slot. That is probably harmless today, but it is a needless risk.

I want the fallback to run only when no case matches, so it belongs in a default branch of each switch. The rejected alternative is to keep the eager query and close it before each case reassigns cursor. That adds a close to every case and still runs a query whose result is thrown away. The comments already call it the query "kept when the type matches no case", and a default branch says exactly that. In all three methods the behaviour for unknown types stays the same.

req_resp is a readable text form of the request. It starts as the ByLocalId string and is meant to be overwritten by each case. ByQuintEntry and BySixEntry never overwrite it, so they report the wrong query. I'll give those two cases their own text, built from the same keys and values they bind. I still need to check where req_resp is consumed, to confirm it is only ever shown or logged and never executed.

The larger problem is getEntryByStringReq. It passes the caller's SQL to rawQuery with null arguments, so screens like NiveauActivity build their WHERE clauses by pasting reqVal into LIKE '%…%' and reqFilter_value into ="…". An apostrophe in the searched text ends the LIKE literal early, and a double quote does the same to the filter. I'll make the method take String... args and pass them to rawQuery. Existing callers that pass only the SQL still compile and get an empty array, which rawQuery accepts when the statement has no ?. Those callers are not touched here, though some are being moved to try-with-resources so their cursors close. The other option, escaping quotes in each caller, would have to be repeated at every call site and is easy to get wrong. Binding fixes the problem once.

The callers then put ? into the SQL and collect the values in order. In NiveauActivity the five LIKE placeholders come first, each bound to "%" + reqVal + "%" so the substring match is unchanged, and the filter value comes after them. That filter value is added even when reqVal is empty and no LIKE clause exists. NiveauPresenceEtudiantActivity needs the same ordering: five copies of the search text, then the values from reqArrayForGet. The number of bound values must not exceed the count of ?, or rawQuery fails. That is the edge case to watch in every caller that builds its query in parts. Other activities that splice user text into SQL probably need the same treatment and still need a look.

ProfilTest already pushes students and members from fixtures. I'll add a third student, Fodé N'Diaye, with an apostrophe in both the surname and the e-mail. The test should sign in as that student, open the lycée pager, and assert that the launched activity carries idProfil "1", the same result Awa's existing assertion checks. That pins down that values with quotes reach the database as data and that the lookup still finds the row.